The catalog inner item binding does not match its base types. Its setter and rebind step work on a field named `item`, but the generated bases keep the bound value in `mItem`. The class also extends the catalog item base rather than the base for the filter-by-material row layout it actually renders. The binding should assign and read the base's field and inherit from the correct layout base, so the row builds and binds its `KeyedOption` correctly.

Right now `CatalogInnerItemBinding2` extends `CatalogItemBinding2`. `setItem` registers the `KeyedOption` at slot 0, stores it in `this.item` and sets dirty bit 1. `executeBindings` then reads `this.item` to build the title (mask 25) and the background (mask 21). The bound field in these bases is `mItem`, so `this.item` is a mismatch, and the same mismatch shows up in sibling bindings such as `RatingFilterBinding` and `LensesDescBinding`. The class comment says this is the rating-filter row layout, so I am moving the superclass to `ItemLayoutFilterbyMaterialBinding`. I still need to confirm that base declares a `KeyedOption mItem` that subclasses can reach, plus the `setItem` and `setViewModel` signatures this class overrides. The catalog base is not a fit. It is tied to its own container and text view, and its field is becoming protected with a public `getItem()`, which suggests the other bases follow the same pattern.

Renaming the assignment and the read to `mItem` is the smallest fix. I am not adding a private shadow field, because `getItem()` would keep reading the `@Bindable` base field and never see the shadow. The dirty-flag masks, the null checks on the item, and the empty `setViewModel` do not change. Callers of `setItem` and `getItem()` should be checked to make sure they accept the new supertype. A test should pin down that after `setItem` and `executePendingBindings`, `getItem()` returns the same `KeyedOption` and the text shows `getTitle21()`. It should also cover that a null item leaves the title text null.